The service factory for the profile client refers to its types through short, unclear names (a.a.b_2, a.a.c_2, retrofit2.m) rather than the Dagger factory and null-check helpers and the Retrofit client type. This makes the dependency-injection wiring hard to read, and it does not line up with the sibling factories, which already take a Retrofit provider. The profile factory should use the same readable Dagger and Retrofit names, with no change in behaviour.

Right now ProfileServiceFactory implements a.a.b_2 and holds a Provider<retrofit2.m>. Its provideProfileService passes module.createProfileService(retrofitProvider.get()) through a.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that message and the way the sibling factories are being converted, a.a.b_2 is the Dagger Factory, c_2.a is Preconditions.checkNotNull, and retrofit2.m is Retrofit. ServiceComponent is being moved to Provider<Retrofit> at the same time, so this factory's constructor and create signature have to accept Provider<Retrofit> or the wiring won't type-check. I'll use fully qualified names here instead of adding imports, which keeps the edit small.

I'm deliberately leaving the structure as it is. The class still implements the raw Factory type, get() still returns Object and delegates to provideProfileService, the asserts stay, and nothing is cached, so each get() calls the module again. Tidying the raw type is a separate cleanup. The other factories and ServiceComponent are getting the same renaming at the same time. A test should confirm that get() returns the module's service for the given Retrofit instance, and that a null from the module fails with that exact message.